The shared Compose helper class that the calculator screens lean on has an opaque name, `e2.d_2`, and its methods have single- or two-letter names such as `x`, `I`, `Y`, `a0` and `f`. Call sites like the result text can't be read without jumping to the helper each time. The helpers should sit in the app's own UI package under names that say what they do. Display behaviour must stay exactly the same.

Today the result text lambda builds its modifier with `e2.d_2.I(U.j_2.b, this.scrollState)`, which is the horizontal-scroll helper. That helper sets the TextView to scroll horizontally with a scrolling movement method. The lambda then shows `e2.d_2.x(this.text)`, which runs the text through a regex so integer parts of four or more digits are grouped by thousands. Nothing is broken. The trouble is that a reader has to open the helper class to learn what `x` and `I` mean. I am moving the class into `app.ui.compose` as `ComponentsKt` and giving each method a descriptive name, so these calls become `horizontalScroll` and `groupThousands`.

This is a rename only. The `"calculator:result"` tag, the padding call and the text style arguments stay as they are. Every other caller has to be updated too: the calculator screen (scroll states, `stringResource`, `IconButton`, the expression text) and the history screen. The `app.ui.compose` classes that the helper used to import now share its package, so those imports go. A test should confirm the result text is still tagged `"calculator:result"`, still scrolls sideways, and still shows a long integer with thousands separators.